Tapping an image in a moment whose media mixes types can open the full-screen preview on the wrong picture. The preview list holds every item in mediaList, but the start index comes from the filtered list. Tapping should always open on the picture that was tapped.

In MomentMediaBindListener, the image click handler skips videos (type 2). For other types it builds urlList from the whole mediaList and passes the bound `position` as the preview start index. That `position` indexes the filtered list this listener binds, not mediaList. When every item has the same type the two agree. Once other media types are mixed in, the indices drift, and the preview opens on a different image. The existing comment already admits this.

One fix is to filter urlList down to this type so it lines up with `position`. I'd rather keep the full list so users can swipe through all media, and instead look up the tapped item's index with `mediaList.indexOf(item)`. If the item isn't found, indexOf returns -1, and I fall back to `position`. indexOf relies on equality, so if equal items appear twice it picks the first match. That is probably acceptable.

A test should check that, in a mixed-type list, tapping an item opens the preview with its index in mediaList.